The null checks in this dialog's constructor and its fragment transaction setup call an unclear helper, `v.l.c.h`, through calls like `h.a("context")`. Nobody reading the code can tell what these calls check or report. They should use the standard Kotlin intrinsics under readable names, and the constructor should still reject a null context, childFrag or ticket.

Right now the constructor tests context, childFrag and ticket in that order. For whichever is null first, it calls `h.a` with the parameter name and then throws. After beginning a transaction on childFragmentManager, it calls the two-argument `h.a` with the transaction and a message string. From the shape of these calls, the one-argument `h.a` is probably a parameter null check and the two-argument one an expression-value check. The name `h` gives no hint of either, and the same helper appears across other files that are being cleaned up together. I am swapping the import for `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter(value, name)` and the transaction check becomes `checkExpressionValueIsNotNull`. The names and message strings stay exactly as they are.

I am keeping the explicit `if (x == null)` guards and the `throw null` after each call, so control flow stays the same even if an intrinsic returns. A test should confirm that each null argument still throws before any field is assigned, and that valid arguments still commit the SaleFragment into the container. I still need to check that the Kotlin stdlib is on this module's classpath.